Querying or opening images through the image content provider misbehaves in several ways. A query with no projection crashes instead of returning the usual columns. Query also accepts any path, while opening a file is limited to the provider's own image names. Worst, on apps targeting newer Android versions, querying a picture kept in the app's files directory can delete it, because the platform refuses world-readable mode partway through rewriting it. I want a null projection to return every standard column, query and open to accept the same paths, and pictures never lost.

Right now `openFile` rejects any path that does not contain `IMAGE_NAME_PREFIX`, but `query` builds a `File` from whatever path arrives, under the external cache dir and then the files dir. The two entry points accept different sets of paths. Neither of them looks at `..` segments, so a path can carry the prefix and still resolve outside the directory it is joined to. I want both methods to share one rule: the path must contain the prefix and must have no `..` segment once it is split on `/`. When the rule fails, `openFile` keeps throwing `FileNotFoundException`, and `query` returns null, the same result it already gives for a missing picture.

The null projection crash is simple. `query` allocates `new Object[projection.length]`. A caller that passes null, which content resolvers allow, hits a NullPointerException. When projection is null I will fill in a default set of `MediaStore.MediaColumns`: _ID, DATA, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, ORIENTATION, SIZE and TITLE. I still need to check that the per-column loop fills each of those and does not leave any of them empty by accident.

The data loss comes from `makeFileWorldReadable`. It copies the original to a temporary file with `MODE_PRIVATE`, deletes the original, then copies back with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. On newer targets `openFileOutput` throws for world-readable mode. That happens only on the copy back, after the original is gone, so the picture survives only under the temporary name. The catch-all then probably swallows the error. I could check the SDK version and skip the rewrite, but that ties the code to a particular platform rule. It is simpler to use `MODE_WORLD_READABLE` for the first copy too. A platform that refuses the mode then fails before anything is deleted, and the original stays as it was. I am also dropping world-writeable, because consumers only need to read the file.

`copyFile` has a related problem. It opens the output before the try block, so if `openFileOutput` throws, the input stream is never closed. Once the first copy can fail this way, that becomes the normal failure path. I will start output as null, open it inside the try, and in the finally block flush and close it only when it is non-null. The input is still closed in every case.

The tests should pin down several behaviours. With `targetSdkVersion` at 24, a picture in the files dir still gives a cursor with one row, and the file keeps its exact bytes. A null projection returns `image/png` for MIME_TYPE and the real byte count for SIZE. A file in the files dir whose name lacks the prefix gets a null query result, and a missing picture still gets null as well.